The word-processing step for the theme selector is built from opaque, single-letter stage classes: yb.d_2, ic.e, ic.c_2, ic.g_2, ic.j_2, fc.b_2 and lc.f_2. Nobody can tell what it does or maintain it. It should be written against the standard RxJava 2 API so the pipeline reads plainly, with the same behaviour: distinct by word text, map each word, collect the results into a list, and emit that list as an observable.

Right now ProcessWordsAction takes the word list and wraps it in ic.e, which reads as an iterable source. It runs that through ic.c_2 with a SwitchingFunction key selector, and the key looks like the word text. Then ic.g_2 maps each item with LabelFunction over the lowercasing action, and ic.j_2 collects everything. At the end a branch checks for fc.b_2 and either unwraps it or wraps the result in lc.f_2. It also reads a buffer size from yb.d_2.a. Going by the comment and the shapes involved, these are probably fromIterable, distinct, map, toList, and the single-to-observable conversion with its scalar shortcut. The caller, ThemeStateObserver, is moving to Flowable and Observable and to flatMap with a FunctionWrapper around this action. So the action has to return an Observable of the collected list.

I'll express each stage with the matching Flowable operator: fromIterable, distinct(keySelector), map(func), toList(). Then I return toObservable(). That drops the instanceof check, since toObservable handles it internally. bufferSize stays as Flowable.bufferSize() even though nothing uses it. Order and the first-wins rule of distinct should stay the same.

A test should feed in words that repeat the same text with different casing. It should pin that duplicates are removed by the key selector before the mapping. It should also check that exactly one list is emitted, in the original order, and that empty input gives an empty list.